The VR screen test feeds the head and eye callbacks only pure translation matrices. Their rotation part is the identity, so any mistake in how the screen reads orientation from those matrices goes unnoticed: a transposed matrix, wrong element indices, or dropping rotation entirely. The test should use view matrices that carry a real rotation, so that orientation handling is actually checked.

Today the helper `translation` starts from `Matrix.setIdentityM` and applies `Matrix.translateM`. Every matrix that reaches `onNewFrame` and `onDrawEye` has an identity upper-left block. With the identity, rows and columns are the same, and any forward, up or right vector taken from the matrix comes out as a plain axis. So the expected engine calls would pass even if the screen code read the matrix transposed or from the wrong offsets. I want a rotation that is not symmetric. A quarter turn about z, from `Matrix.setRotateM(m, 0, 90, 0, 0, 1)`, is easy to reason about by hand and still swaps x and y, which exposes those mistakes.

I rename the helper to `view` and give it a doc comment. It no longer builds just a translation, and because `translateM` post-multiplies, the move happens in the rotated frame. The head transform and both eyes get the new helper. The longer right-eye call needs wrapping. The expected call strings in the `assertEquals(List.of(...))` assertion probably depend on these matrices, so I still need to recompute any values derived from the head or eye view and check them against what the quarter turn should produce. The field-of-view and viewport arguments are unchanged.